In the rating item binding, the view that shows an item's description is called `textView`. That name is generic and does not fit beside `titleView` and `subtitleView`. It should be renamed to `detailView` so code using the binding can tell what the view shows. Its behaviour should not change.

Right now the binding constructor clears the tag on `textView` along with the rating bar, subtitle and title views. When bindings run, `TextViewBindingAdapter.setText` puts `itemDescription` into `textView`. The only problem is the name. It says nothing about the content, unlike its siblings. Renaming it to `detailView` keeps the same role: its tag is still cleared, and it still gets `itemDescription` in the same place. The rating and title assignments stay exactly as they are.

This class is not the only place that has to change. The view id in the layout XML needs the new name. So does the field declared in `RatingBindingBase`, and probably the constructor's bound-view lookup too. Any fragment, adapter or activity that reads `binding.textView` must switch to `binding.detailView`, and I still need to search for those. A test should bind an item with a known description and check that `detailView` shows that text. It should also confirm the title and rating still show what they did before.